The IELTS writing task screen's task-loading callback cannot reach the state it needs on the fragment: the mini-run holder and the tab label map are private. It also reads binding views and fragment fields under names that do not exist. Tasks should load and render their tabs, prompts, saved answer and chart correctly.

In IeltsWritingTaskFragment, miniRunManager is a private Lazy built from WritingFragmentAction, and tabViews is a private HashMap from OfferLink to TextView. The Java callback IeltsWritingAsyncAction works directly on the fragment. Right now it casts the binding to ScreenViewHolder, reads primaryLabel, headerLayout and footerLayout, calls f.miniRun and sets f.hasPendingUpdate. None of that matches the fragment or FragmentIeltsWritingTaskBinding, so the callback can't work. A private Kotlin property gives Java no field and no getter, so f.miniRunManager is out of reach.

I could make these properties internal or public and have Java call generated getters. Marking them @JvmField is simpler: Java gets plain fields, and the callback can write f.miniRunManager.getValue(). The tab map probably needs the same access from the action, so I expose it too. On the Java side I move to the typed binding, using tabTask1/tabTask2 as TextView plus containerPrompt, blockChart and chartFrame, and I rename the flag to pendingRestore. I still need to check that the fragment declares pendingRestore as a field Java can write. Tests should check that a mini run folds both tabs into one label joined by " · " with blank parts dropped. They should also check that switching tasks restores the saved essay with the cursor at the end, and that the chart frame never stacks two images.